Several repository methods carry numeric suffixes: createOnlineOrder2, createDeposit2, cancelDeposit2, uploadDepositReceipt2 and createQrcodeOrder2 in the deposit repository, plus similar ones in the home, Gcash and login repositories. The suffixes carry no meaning. They make call sites in the view models read as if a second variant exists, and they invite confusion about which method to use. Each of these methods should go by its plain name, and every caller should keep the same behaviour.

In DepositViewModel, createOnlineOrder, createDeposit, cancelDeposit and uploadReceipt call into DepositRepository through methods suffixed with "2". Each of those repository methods just forwards to DepositBussiness: createOnlineOrder, createDeposit, cancelDeposit and uploadDepositReceipt. Apart from the extra digit, the repository name already matches the name of the business call it wraps. The suffix tells the reader nothing. In the deposit repository I can't find an unsuffixed counterpart that it would be distinguishing from, so the plain names should be free there. That still needs a quick check before I rename.

The fix is to rename the methods in the repositories themselves and update every call site. A deprecated alias or a wrapper is the other option, but it would keep both names alive for no benefit. The view model changes are purely mechanical. Signatures, argument order and return types stay as they are. So uploadReceipt still calls Single.fromCallable, uploads the image, then flatMaps into the receipt call and maps back to the key.

The same cleanup covers LoginAndRegRepository, GcashRepository and HomeRepository, and the view models that use them, such as BankViewModel for createPayMaya and getPayMayaList. createQrcodeOrder2 loses its suffix too, so I have to find its callers elsewhere. GcashRepository.verifyCode cannot clash with the login repository's new verifyCode, because the two are in different classes, and the Gcash one has a different parameter list anyway. Since nothing behaves differently, a compile across all modules is the main check. Any existing view model tests that mock these repository methods must be updated to the new names.